When the map camera moves for a reason other than the user's own gesture, such as a programmatic animation or the app recentring, the screen still reports it as a user move. That wrongly triggers user-driven behaviour. Only genuine user gestures should count as user map moves.

Right now the LaunchedEffect keyed on cameraPositionState.isMoving fires whenever the camera comes to rest. It unconditionally calls onMapMoved with a ShortlistMapDataState tagged MapMoveSource.USER, and then onNewLocation with the target and zoom. So any stop, including one after the app itself repositions the camera, is labelled as a user move. That probably feeds back into search updates or a loop with the code that moved the camera in the first place.

The maps compose state already records why the last move began through cameraMoveStartedReason. I will gate onMapMoved on that being CameraMoveStartedReason.GESTURE. I will not add my own flag around programmatic animations, since the library already tracks the reason. onNewLocation stays unconditional, because the current location and zoom should be recorded however the camera got there. The initial settle, when the reason is probably not a gesture, will no longer emit a user move. A test should show that gesture-driven stops call onMapMoved, programmatic ones do not, and onNewLocation fires in both cases.